EditMainTask is out of step with the editing activity's API. It still posts its copy result through the activity's old UI handler, calls a setter form on the audio block layout, and uses a stale position-offset method name. It should compile against the current activity API and behave as before.

Today, when the copy branch finishes, EditMainTask posts a MultiTaskRunnable carrying the success flag and copy path through activity.uiHandler. The comment there says the result goes to a handler rather than being applied from the runnable. In the other branch it reads the current position, calls audioBlockLayout?.setCurTime(...) and then offsetPosition7(...). The activity side probably now exposes the main-thread handler as mainHandler, exposes curTime as a Kotlin property, and names the offset method plain offsetPosition. So the task should follow those names instead of keeping wrappers on the activity. The same renaming is going on elsewhere: PlayerManager turns property-style access on playerApi into explicit getter and setter calls.

The behaviour should not change. The copy result still hops to the main thread. The curTime assignment still goes through the safe call, so a null layout still skips it. The try/catch around the position update still logs any Throwable.

It is still worth checking that mainHandler really is bound to the main looper, just as uiHandler was. It is also worth checking that curTime's setter does what setCurTime did. A test should pin two things. First, that MultiTaskRunnable runs on the main looper and receives the success flag and copyPath. Second, that one position update sets curTime and calls offsetPosition with the same long value.